The invite screen in the mine module won't build. It pulls the R class from the module's own package and refers to resources by camelCase names, `activityInvite` and `shareThumb`. Android resource names are lowercase with underscores, so the layout and share thumbnail need to be referenced by their real names. That way the screen compiles and the WeChat share still shows its thumbnail.

Right now InviteActivity imports `com.lanrilio.yptb.mine.R`. Its `getLayoutId()` returns `R.layout.activityInvite`, and the WeChat share decodes `com.lanrilio.yptb.res.R.mipmap.shareThumb` for the thumbnail. Android resource file names can't contain uppercase letters, so no generated R field can have these camelCase names. I'll reference the snake_case names instead: `activity_invite` and `share_thumb`. I'll also import `com.lanrilio.yptb.res.R`, since the thumbnail already comes from that package. That leaves one R class for both lookups. The alternative is keeping the module's own R and fixing only the names. That would only work if the mine module's R exposes these ids, which probably depends on how the res module is wired in, so I still need to check it. The fully qualified mipmap reference becomes redundant with the new import, but it's harmless.

The same pattern shows up across the module. AboutUs, CashRecord, Permission, Settings and PersonInfo also need the res R import and snake_case layout names. InputEdit, CustomerService and LogOff also need their property-style overrides turned into the base classes' `getLayoutId()`/`getRootView()` functions (plus `getViewModelClass()`/`getViewModelFactory()` for LogOff), and `k0` renamed to `titleBar`. I have no test harness for this. The check is a clean build of the module and a share that still carries the thumbnail.